The image model and its sibling classes don't compile, because they refer to the database column constants through `$`-joined names such as `DBCommon$Image$DD`, which are not valid source references to the nested types. The code should refer to them normally, and building the project should work again.

The `Image` constructor reads `id`, `leftTime` and `rightTime` from a ResultSet. It uses column names from `DBCommon$Image$DD`, and the import uses the same form. To the compiler that is a top-level type whose name happens to contain `$`, not the nested `DD` inside `Image` inside `DBCommon`, so it does not resolve. The fix is to use the dotted source form `DBCommon.Image.DD` in the import and at each use. I keep full qualification at the call sites rather than relying on the imported simple name `DD`. The surrounding classes import several different `DD` types, and qualifying each use avoids any doubt about which one is meant. Nothing else changes: a failed read is still only logged, and unread fields stay at 0.

The same rewrite applies to `Images`, `Grouping`, `Time`, `ResultRow` and probably other files. Some of those files import two nested types with the same simple name, for example `Results.DD` and `Time.DD`. `Images` also imports two `Image` types alongside its own `Image` class. These clashes still need a look once they are compiled. I also need to check that `DBCommon` itself resolves from this file without its own import. The real test is a clean build. Beyond that, a check that constructing `Image` from a ResultSet fills all three fields would pin down that the column names are still right.